The API client's asynchronous methods return types whose meaning is unclear: AbstractSource, Q6 and ApiCall, with one-letter operators and a scheduler reached through Jp.c(). Callers cannot tell what a call emits, or when it finishes, fails or clears the session. Those methods should return standard RxJava types so callers can compose them normally, while every request keeps its current behaviour. The backend address is also fixed at build time. It should be possible to point the client at another server by setting the system property awvpn.api.origin, with the built-in address used when that property is unset.

Today each endpoint method returns AbstractSource, Q6 or ApiCall. They chain operators named k, i, n, l, m, h, f and x, and call() moves work onto whatever Jp.c() returns. I can only work out what each operator means from how it is used. k wraps a callable that builds a body or sends a request. i feeds that body into another request. n transforms the reply. l drops the value and keeps completion. x picks the thread. The constructor assigns BASE_URL straight to baseUrl, so nothing can redirect requests without a rebuild.

The translation to RxJava 2 follows that usage. k becomes Single.fromCallable, i on a source becomes flatMap, n becomes map, f becomes doOnSuccess, l becomes ignoreElement, and x(Jp.c()) becomes subscribeOn(Schedulers.io()). Two chains need extra care because they touch the session. logout runs l, then m, then h(session::clear), and its doc says a failed request still counts as completed and the session is cleared afterwards. So it becomes ignoreElement, then onErrorComplete, then doFinally. doFinally also runs on dispose, which fits "clear when finished". deleteAccount's trailing i(session::clear) sits on a completion type, so it maps to doOnComplete. That keeps the rule that the session is cleared only when deletion succeeds and is kept when the request errors.

For the types: call() returns Single<JSONObject>, and getAnnouncements becomes Single<JSONArray> because it maps through announcementsOf. The helpers passed to flatMap (login, register, checkin, reportGoogle, patchProfile and the rest) return SingleSource<JSONObject>, which is what flatMap's function expects. Returning Single would also work, but the narrower interface fits that role. The report and checkin paths, feedback, password change, delete and logout become Completable. fetchFreeNodes keeps its own path through requestFreeNodes, because it uses the physical network rather than call().

For the origin, I could add a build-time flag, but that still means rebuilding to reach another server. A system property can be set at runtime in tests or on a device. A static origin(fallback) reads awvpn.api.origin, treats null or empty as unset, and otherwise returns the property value. Taking the fallback as a parameter lets other code that builds URLs apply the same override. The constructor reads it once, and the client is a singleton, so the property probably has to be set before the first getInstance call. A value set later is ignored.

The device body now takes tunnel_mode from ProxyRouter.getEffectiveMode instead of resolveMode. I still need to confirm ProxyRouter exposes that name and returns the same kind of value. Every caller of these methods has to move to the new return types and subscribe through RxJava. I need to check that the RxJava 2 io.reactivex dependency is on the classpath. The class doc and the comment on call() should refer to Schedulers.io() instead of Jp.c().

Tests should cover these points. origin returns the fallback when the property is null or empty, and returns the property value otherwise. logout completes and clears the session even when the request errors. deleteAccount leaves the session alone on failure and clears it on success. fetchProfile and saveProfile store the returned user through saveUser. signIn and signUp emit whatever storeUser returns. getAnnouncements yields an empty array when the list is missing. Requests from call() and fetchFreeNodes run on the io scheduler, not the subscribing thread.